The message dialogs' buttons do not reach the host activity the way hosts expect. Confirming "log out" in the home screen's dialog (type 3) does nothing, because the host acts only when the dialog hands back a result carrying its type and extra bundle. The positive button should return the dialog's type and bundle as a dialog result. The negative button should report a cancel, the same way the other dialogs in the app do. This makes confirmations such as log-out work, and lets every host handle message dialogs through one code path.

Right now MessageDialogFragment wires its buttons with inline lambdas. Positive calls listener.onPositiveClick() and negative calls listener.onNegativeClick(). HomeActivity, though, does its real work in onDialogResult: when whichDialog is 3 it calls lockApp(). Nothing in the message dialog ever calls onDialogResult, so the log-out confirmation can never lock the session. The type and extra bundle the fragment reads from its arguments (whichDialog, extraBundle) go unused on click.

The app already has shared click handlers that switch on a kind value and cast their target fragment, for example PasswordDialogListener, which now takes a plain Fragment. I'll reuse them instead of writing more lambdas. FeedbackDialogListener with kind 0 covers the message case for positive: it returns whichDialog and the extra bundle. PasswordDialogListener with kind 1 covers the message case for negative: it reports a cancel. Keeping all dialog outcomes in these classes means one place decides what each button means. The catch is that those handlers live outside the fragment, and at least PasswordDialogListener is Java, so they need to read the fragment's state. I'll make listener non-private and mark whichDialog and extraBundle with @JvmField, so they can be read as plain fields. I still need to check that both listener classes have case 0 and case 1 that really cast to MessageDialogFragment and touch these names.

In newInstance the parameters are named whichDialog, isCancelable, titleText and messageText. These match the fragment's own members, and isCancelable also matches the DialogFragment property, all inside nested apply blocks. Now that whichDialog is a public field, that overlap is harder to read. I'll rename them to type, canOutsideTouchCancel, title and message. The argument keys written into the bundle stay the same, so onCreateDialog's reading is unaffected. Any Kotlin caller using named arguments will break, so I need to search call sites. The neutral button keeps its existing wiring.

For edge cases, the existing rule stays: an empty label leaves a button out, and a null label still adds one. This factory always stores a null extra bundle, so hosts will get null in onDialogResult and must cope with that, as HomeActivity does. listener is lateinit, and I should confirm it is assigned (probably on attach) before any click can happen, including after recreation. A test should show that pressing positive on a type-3 dialog calls onDialogResult(3, null) on the host. It should also show that pressing negative reaches the host's cancel callback and not onNegativeClick, and that newInstance still puts each value under its original key.